The resume search results servlet uses variable names that say nothing about what they hold. There is a string called `dept` that has nothing to do with departments. It is really the value sent back as the `a` parameter in the paging links. The SQL select string is called `reset`. The loop counters are `tt` and `iex2`. Anyone reading the paging code has to work out each name's meaning before they can follow it. I would like the names to describe their roles, matching the sibling search servlets being cleaned up alongside it. Output and behaviour must not change.

In this servlet, `dept` is set to "1" and never changed. Its only use is as the `a=` value in the Previous, numbered-page and Next links that point to `../servlet/resumeviewresult`. The query that selects the resume columns is kept in a string named `reset`. That name suggests resetting state, but the string only builds a select statement that `stmt.executeQuery` runs after the count query finds rows. The row loop counts with `tt`, which is both the index passed to `rs.absolute` and the number printed in the first column. The page-link loop counts with `iex2`.

None of these names is wrong in a way that breaks anything, which is why this is a readability task. Still, the paging block is dense enough to justify clearer names. It has nested ternaries for the row and link bounds, the `(next-2)*linksPerGroup+1` arithmetic for Previous, and the `totalpages>=(linksPerGroup*next)` check for Next. A reader shouldn't also have to decode what `dept` or `iex2` stand for. The sibling servlets name the same things `nameforstore`, `index`, `sortc`, `entercode`, and so on, and they are being moved to a shared vocabulary. So I'll use `pageAction` for the link parameter value, `selectquery` for the select string, `row` for the result-row counter and `pagelink` for the page-link counter. `totalquery` already says what it is, so it stays.

I thought about more than renaming. I could fold `pageAction` into a string literal in the links, or pull the paging math into a helper. Both would change more than this task needs and would split this file from the other servlets. A plain rename keeps the work reviewable and keeps the parallel files consistent.

The edge cases here are about the rename staying mechanical. `row` is used in five places in the loop: the initializer, the bound check, the increment, `rs.absolute(row)`, and the printed number in the first cell. All five must change together, or the output numbering would drift from the cursor position. `pageAction` appears in three `out.println` calls, and each must still emit `a=1`. I need to check that no other local in the method is already named `row`, `pagelink`, `pageAction` or `selectquery`, since a clash would either fail to compile or quietly shadow something. `reset` and `dept` can't be left referenced anywhere in the rest of the method after the rename. The compiler will catch any such leftover.

Nothing beyond this method should need to change. The names are all locals, the HTML and URLs stay byte-for-byte the same, and the request parameter names `Next`, `pg` and `a` are untouched. The other servlets get the matching renames on their own. I'll make sure each file compiles independently instead of assuming the shared name lines up.

A test should pin down the rendered output, not the names. For a fixed number of matching records, a given `pg` and `Next` should produce the same row numbers in the first column, the same rows fetched, and the same link set with `a=1`, correct Previous/Next presence and the same page-number range as before. Comparing the HTML from a page before and after the rename, for example a middle group where both Previous and Next appear, would confirm nothing observable changed.